The codec builder's naming is inconsistent. The stored format field is called mediaFormat, the output surface is outputSurface, and the mime setter is setMediaType. Error messages therefore point users at a setter whose name doesn't match what it sets. Rename these to format, surface and setMimeType so the API and its messages read consistently.

In the AAC base class, build() first calls prepare(null, false). If mediaFormat is already set, it takes the super.build() path. Otherwise it probes the ADTS header and builds the format from adtsInfo.sampleRate, channelConfiguration and data. When mimeType is null it throws "call setMediaType first". That message names a method that is really about the mime type, so it should say setMimeType. The field is also renamed to format, which matches the withFormat parameter in BaseCodec.

This is a pure rename, and behaviour must stay identical: the null checks, the probe fallback and the exception type are all unchanged. In BaseCodec, withFormat needs this.format because the parameter shadows the field. drainOutputBuffer's check becomes surface == null, and the onOutputBuffer javadoc is updated to match. Every other subclass or caller that touches mediaFormat, outputSurface or setMediaType probably needs updating too, and I'll check for them across the project. A test should confirm that build() throws IllegalArgumentException with the new message when no mime type is set.